In MemberItemView's initData, the locals that hold the "membername" and "membernum" attributes are named payname and des. The names look carried over from a payment or description view, and they mislead anyone reading the member row code. Rename them to match what they hold. Behaviour stays unchanged.

initData reads two raw attributes from the app namespace, "membername" and "membernum", and stores them in payname and des. payname goes into mTvName. des decides whether mTvNum is hidden (when it is empty or missing) or given text. Because the names don't match the attributes, a reader has to trace each value back to its getAttributeValue call to see which view gets what. I'll rename them memberName and memberNum, which mirror the attribute names and the mTvName and mTvNum fields.

This is a pure rename, so the null checks on attrs, mTvName and mTvNum stay as they are. The TextUtils.isEmpty test that hides the badge and the existing comment about setShopsNumVisibility stay too. I'm leaving the hard-coded namespace string alone because changing it is a separate concern. Both variables are locals, so nothing outside the method needs to change. A test should still show that the name text is set, that a missing or empty membernum sets mTvNum to GONE, and that a non-empty value becomes its text.